HomeActivity and a few related screens are cluttered with casts the compiler no longer needs. The presenters get `this` cast to their view interfaces. The `findViewById` results in the tab setup are cast to `TextView` and `ImageView`. The dialog show listener re-casts a variable that is already an `AlertDialog`. Data binding results are cast too. The IDE flags every one of these as redundant, which buries warnings that matter and makes the code harder to read. I want these casts gone, with behaviour unchanged and the code still compiling cleanly.

At present, `onCreate` wires up five presenters: `LocationUpdatePresenter`, `OauthLoginPresenter`, `ProfilePresenter`, `AdsPresenter` and `SettingDataPresenter`. Each one gets `this` with an explicit cast to its view interface, such as `(ILocationUpdateView) this` or `(IOauthView) this`. HomeActivity is meant to implement all of those interfaces, so each cast should be a widening reference conversion that only adds noise. In `createTabIcons`, every `findViewById` call on the inflated `custom_tab` layout is cast to `TextView` or `ImageView`. In the dialog code, the show listener lambda wraps `alertDialog` in `((AlertDialog) alertDialog)` even though the local is already declared as `AlertDialog`.

These casts are left over from older APIs. `findViewById` used to return a plain `View`, so the cast was required. Now it is generic and infers its return type from the assignment target. `DataBindingUtil.setContentView` is also generic, which is why the same cleanup applies to `AddAccountSecondActivity`'s binding assignment. The interface casts were probably added defensively, or when the activity did not yet implement every view interface. Either way, none of them changes what the code does today.

I will simply delete the casts and keep every other part of each statement. I thought about a bigger tidy-up of `createTabIcons`, since its three blocks are nearly identical, and about replacing the deprecated `getResources().getDrawable(...)` and `getColor(...)` calls. Both would change more than this task asks for and would mix behaviour-neutral cleanup with real changes, so I am leaving them for now. The `LinearLayout` cast on `LayoutInflater.inflate(...)` stays as it is: `inflate` returns `View` and is not generic, so that cast is still needed.

There are edge cases to check before I rely on the compiler. Dropping the interface cast is safe only if each `setView` has a single signature, or its overloads cannot become ambiguous once the argument is the full `HomeActivity` type. I still need to look at the presenter classes for this. I also need to confirm that HomeActivity's `implements` clause includes every interface that was being cast to. The class header is cut off after `G`, so I cannot tell from it alone. If any interface is missing, the cast was hiding a possible `ClassCastException`, and removing it will turn that into a compile error, which is the better outcome. The generic `findViewById` depends on a recent enough compile SDK or support library, and the project's build settings probably meet that. In the lambda, `alertDialog` is captured effectively final, and the `dialog` parameter is still unused. That was already true, so I am not changing it.

There is no runtime behaviour to pin down beyond regression. The main check is that the module compiles and that the redundant-cast inspections no longer fire in these files. A quick manual or UI check is still worth doing: the three tabs should still show their text and selector icons, and the confirmation dialog's positive button should still use the `alertDialogButton` color. Those confirm that the inferred types resolve to the same views as before.